In the default styler, the comment explaining `Feature.number` (reading a number from a feature's properties, whether it arrives as a number or as text) sits above `iconMarker` instead. `number` has no documentation, and `iconMarker` has two stacked comments. Each helper should carry its own description.

Right now two KDoc blocks sit back to back in front of `iconMarker`. The first describes reading the number under a key from the feature's properties, with null when the key is missing or the value is not a number. The second describes the image marker. Documentation tooling attaches only the comment directly before a declaration, so the first block is most likely orphaned. `Feature.number`, which converts the property with toString and toDoubleOrNull, ends up with no description at all. The block was probably left behind when `iconMarker` was inserted between it and the function it documents.

The fix is to move the block, word for word, to sit directly above `Feature.number`. Deleting it or folding it into the marker's comment would lose accurate documentation. Nothing about behaviour or signatures changes, so no test is needed here. Compiling the module and checking that each of the two helpers has exactly one comment is enough.